The IDashClockDataProvider binder stub and proxy use bare numeric literals for transaction codes and flags. The switch in onTransact matches 1, 2 and 1598968902, and the proxy calls transact with 1, 2 and flag values 0 and 1. The named transaction constants exist but nothing reads them, and a comment asks readers to keep the numbers in sync by hand. This is hard to read and easy to break when a method is added or renumbered. I want every code and flag in the file to be referred to by name, with behaviour exactly as it is today.

Right now Stub declares TRANSACTION_getVisibleExtensionData as 0x1 and TRANSACTION_updateExtensions as 0x2. Nothing uses them. onTransact switches on the literals 1, 2 and 1598968902, and a comment tags that last one as INTERFACE_TRANSACTION. The Proxy sends transact(1, …, 0) for getVisibleExtensionData and transact(2, …, null, 1) for the one-way updateExtensions. The comment above the constants admits the arrangement: the literals "must match", so correctness depends on someone checking two places by eye.

I'll make both sides use the same names. The case labels become the Stub constants, and the proxy passes Stub.TRANSACTION_getVisibleExtensionData and Stub.TRANSACTION_updateExtensions. The interface-descriptor case becomes IBinder.INTERFACE_TRANSACTION, which lets the comment drop the name and just say what the case does. The one-way flag becomes IBinder.FLAG_ONEWAY. I'm leaving the synchronous flag as 0 because it has no named constant to use. Its existing comment already explains it. These are all compile-time constants, so they are legal as switch case labels and the compiled values do not change. I'm rewording the constants' comment to say these are the codes both sides use. It no longer needs to ask anyone to keep numbers matched.

The other route would be to delete the unused constants and comment the literals. That keeps the duplication this work is meant to remove. It is also the opposite of what the sibling cleanups in the project do, where styleable indices and menu flags are being given names.

The only risk is a wrong mapping, so a test should check the wire behaviour. A round trip through Stub and Proxy should still return the typed list from getVisibleExtensionData. updateExtensions should still go out one-way with a null reply. Asking for the interface descriptor should still return DESCRIPTOR.